In the remote call class zzay, the field holding the cast session has the meaningless name `a`. This makes `this.a.k` hard to follow when tracing how the session's message receiver reaches the service. The field should be named for the session it holds, matching the constructor parameter, so the call code reads clearly.

zzay keeps the zzbt passed to its constructor in a public final field named `a`. The constructor parameter is already called `session`. In accept, that field is only read to get `k`, which is the message receiver sent with call 18 before call 17. A single-letter name hides that this is the session. I'll rename the field to `session` and update the constructor assignment and the read in accept. Behaviour stays the same: same parcels, same call order, same task completion.

The sibling classes zzaz and RemoteDisplayStopListener get the same kind of renaming, so the naming stays consistent across these callbacks. Because the field is public, I still need to check whether anything outside the class reads `zzay.a`. Any such reference has to move to the new name or the build breaks. Since nothing functional changes, a compile plus the existing cast session tests should be enough. No new test is needed beyond confirming that the receiver still reaches call 18.